Several test classes need a plain living mob to act as an attacker or as an effect owner, and each one builds it on its own. The glass mirror tests keep a small static helper for this, and the glass plus mirror test borrows that helper from the other test class. The hit-order and combat-set tests write the same two lines inline. The set-up should live in one shared place that any test can reach. Tests should then stop depending on each other, and a change to how such a mob is made would be done once.

Right now GlassMirrorTest has a static mob(ServerLevel) that makes an anonymous LivingEntity subclass, adds it to the level with m_7967_, and returns it. GlassMirrorTest calls it for the attacker, the owner of the area effect cloud, and the thrower of the splash potion. GlassPlusMirrorTest reaches into GlassMirrorTest.mob to get its attacker. HitOrderTest and CombatSetsTest each repeat the same construct-and-add steps inline. Nothing is broken. The problem is that the helper sits in the wrong class: one test class depends on another for its setup, and the same two lines appear in several places.

The natural home is the Game test harness, which already provides static helpers such as wear. I'll add a public static Game.mob there. It will take a Level rather than a ServerLevel so that HitOrderTest and CombatSetsTest can pass the Level they get from m_9236_() with no cast. The body stays identical: an anonymous LivingEntity subclass, added to the level, then returned. So every call site gets exactly the mob it got before. Game needs imports for LivingEntity and Level. I could leave the helper in GlassMirrorTest and make the other classes use it too. That would make the cross-test dependency worse, so I won't.

After that, I'll delete the helper from GlassMirrorTest and point all four uses in that file at Game.mob. GlassPlusMirrorTest, HitOrderTest and CombatSetsTest each switch to it as well. Widening the parameter from ServerLevel to Level is harmless, because GlassMirrorTest's level is a ServerLevel and still fits. No new test is needed. The existing assertions already pin down the behaviour, for example attacker health dropping to 14, the 7.5F reflect, and the cleared poison effect on the owner. They should keep passing unchanged, which shows the move is a pure refactor.